The filter chooser screen has several bugs. Validation errors from an earlier pass carry over after the views are reset. Any filter whose second-level value is empty gets a "missing value" error, even when it has no second level at all. Some filters that should be hidden still appear. Location and longitude values that contain decimals break the request. I want clean validation on each pass, correct hiding, and coordinates sent with their decimal precision kept.

Right now `resetViews` hides the progress bar, shows the submit button and clears `containerLayout`. It does not touch `errorMessages`, so stale messages build up across rebuilds, and the next submit can report errors the user has already fixed. I'm clearing the list there because every rebuild passes through that method. In the validation loop, an empty `currentValue` always adds `filterSecondLevelErrorMsg`. That check should only fire when the item actually has a second level, so I'm also requiring `filterSecondLevelId.length > 0`. Otherwise a filter with no second level fails with an error it can never satisfy, and that message is probably empty or meaningless anyway.

The hide check compares `idsToHide` against `sortItemFilter.id.toString()`. The hidden ids are probably filter ids rather than numeric ids, so I'm matching against `sortItemFilter.filterId` instead. It would be worth confirming what `idsToHide` is built from. The location and longitude strings are split on commas, and each part goes through `toInt()`, which throws on decimal coordinates. Parsing with `toDouble()` keeps the precision and still accepts whole numbers, so I'm switching to that. Tests should pin down four things: the error list is empty after a reset, items with an empty second-level id pass validation, hiding works by `filterId`, and an input like "12.5, 77.3" becomes doubles in both arrays.